The app component has no way to hand out analytics or the app's remote settings, so screens that need to know whether betting is switched off, or that track the current user, have nothing to ask. The component should expose analytics and the current remote configuration, plain defaults until something supplies real values, plus a ready answer to "is betting disabled?".

Today AppComponent builds its shared services lazily: action dialogs, the service generator, the error handler built on the resource manager, and so on. It offers nothing for analytics or remote configuration. A Dagger members injector elsewhere now imports AnalyticsTracker from org.melvorix.analytics.domain, so the component should expose that same tracker, created lazily like its neighbours. The tracker only keeps a user id and sends nothing.

For remote settings I keep a mutable remoteConfig field that starts as RemoteConfig() with its defaults. I build GetRemoteConfigUseCase from a lambda that reads the field on each call, not from a snapshot. Because of that, a lazily created use case still sees a config that is replaced later. IsBettingDisabledUseCase wraps the getter and returns isBettingDisabled. The edge case is ordering: any caller that runs before the config is replaced gets the defaults, and that is what the field's doc comment says. Other injectors that used the old analytics package probably need their imports updated, and that still needs a look. A test should check two things. First, isBettingDisabledUseCase follows a remoteConfig that is assigned after the use case has been created. Second, before any assignment it returns the default value from RemoteConfig().